The portal client's JSON body helper returns an unclear opaque type and goes through an internal sync wrapper to build the request body. It should hand back a standard OkHttp request body, built directly from the JSON string with the UTF-8 JSON media type. That way callers work with a well-known type and the auth code no longer depends on the sync utilities.

Today PortalClient.jsonBody serializes the JSONObject to a string. It then calls SyncUtils.toRequestBody with a media type of "application/json; charset=utf-8", parsed through AppHelpers.parseMediaType, and returns a3.u_2. That name says nothing about what it is, and the helper pulls in the sync package only for this one call. Calling okhttp3.RequestBody.create(str, mediaType) directly and declaring okhttp3.RequestBody as the return type makes the intent plain. The body content and media type stay the same. I keep AppHelpers.parseMediaType because it is still used, and I drop the SyncUtils import once nothing else in the file needs it.

I'm changing the return type, so every caller of jsonBody that expects a3.u_2 needs a look. It probably has to accept RequestBody now. The same cleanup is happening elsewhere: DeviceRegistrationRequest moves from DecodeUtils.throwOnFailure to kotlin.ResultKt.throwOnFailure. A test should check that jsonBody produces a body whose content type is application/json with charset utf-8 and whose bytes equal json.toString().